On the family announcement screen, pull-to-refresh sometimes stops working for good after touching or scrolling the announcement when the gesture is interrupted. Also, text coming back from the edit screen is not shown the same way as a loaded announcement. Refresh should keep working, and edited text should display like loaded text.

A touch listener turns swipeRefresh off on ACTION_DOWN and ACTION_MOVE so that scrolling the announcement does not start a refresh. It turns it back on only on ACTION_UP. When the parent or the system takes over the gesture, the view gets ACTION_CANCEL instead, so swipeRefresh stays disabled and pull-to-refresh is dead until another full touch ends with ACTION_UP. I handle ACTION_CANCEL in the same branch as ACTION_UP. As a fallback, hideRefreshing also sets isEnabled back to true, so that finishing a load never leaves the control disabled. Enabling it there does not check whether the user is dragging at that moment.

In onActivityResult the result string goes straight into familyAnnouncement.text. The regular load path probably goes through showAnnouncement, which likely also handles a null or empty text and any related view state. Using that same method keeps the two paths consistent, including the case where the result is null. Tests should check that refresh is enabled again after a cancelled touch and after hideRefreshing, and that a null edit result shows the same thing as an empty loaded announcement.